Screens decide whether to switch their status view back to content by comparing viewStatus against a bare 0. That literal hides its meaning: it is the status view's "content shown" state. Readers have to guess this, and the comparison breaks silently if the numbering ever changes. The comparison should read in terms of that state.

Right now hideLoadingView compares status_view_major_news_detail.viewStatus against 0 and calls showContent only when the two differ. The comment beside it repeats "status is not 0" and ties 0 to an already visible content view only in passing. The intent is to skip the switch when content is already visible. The same literal is used across the activities and fragments in the main and train modules, and MajorDetailActivity also uses it to guard showError.

I'll compare against the named content-status constant on MultipleStatusView, which is STATUS_CONTENT, and import the widget here. I'm not writing a local constant or a helper on the base activity, because the status view should own its own state codes. Behaviour stays the same only if STATUS_CONTENT equals 0, so I still need to check its value in the widget. The other call sites get the same rewrite. The stale comments that mention 0 should probably be reworded as well. A test should pin down that hideLoadingView calls showContent only when the view is not already in the content state.